In the skill list from the server, ticks do not stick. When a row scrolls away and comes back, or its view gets reused for another skill, the checkbox shows the wrong state. A tick can also silently add or remove a skill the user never touched. Ticked skills should stay ticked and the selection list should match what the user actually chose.

Today `bind` sets the checkbox from `item.isChecked`, but the adapter never writes that field. It stays false unless the JSON carried it, so a ticked row that is rebound comes back unticked. Worse, the listener from the row this view last held is still attached when `setChecked` runs. Restoring the state therefore fires the old listener, which adds the previous item to `addSkillsList` or removes it. That is how the list drifts away from what the user chose.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`. Then the new listener writes `item.isChecked = isChecked` and updates `addSkillsList`. I could track the ticks in a separate set in the adapter, but `SkillMaster` already has the field, so I will use it and update its doc comment to say the adapter keeps it. `isChecked` has no `@Expose`, so it probably still reaches Gson unless exclusions are on; that is worth a check. A test should tick a row, scroll it out and back, rebind, and assert that the box is ticked and `addSkillsList` holds each chosen item exactly once.